The custom skin screen's tile-value code is harder to read than it should be. One loop raises a throwaway variable holding 2 to a power instead of using 2 directly. Another recomputes a power of two it already has just to set a tile's text. The code should be tidied with no change in behaviour.

In the loop that saves preferences, `tmp` is set to 2 once and only feeds `Math.pow(tmp, i)`. The name hides the fact that the base is a constant, so I'll pass 2 directly and drop `tmp`. The comment about i = 30 still fitting in an int stays accurate, because the value computed is the same. In the later loop that fills the EditText fields, the tile text is built from a fresh `tmp = (int)Math.pow(2, i)`, although `pow2` is already in scope there and probably holds that same power of two, since it is used to build `strId`. Reusing `pow2` avoids the second calculation and the reuse of the name `tmp` for something else.

I'm choosing this over adding a helper for the power of two. Two call sites don't justify one, and a helper would touch more code than a cleanup needs. Before relying on `pow2` I need to confirm it is set to `(int)Math.pow(2, i)` in that loop. A test should pin down that each custom_skin_edit_N field still shows N as its text.